The community test for tapping a neighbour stops at checking the launch intent for PersonalInfomationActivity with userId "3". It never opens that screen, so a profile that fails to load the neighbour's details would go unnoticed. The test should also confirm the profile shows the neighbour's name.

Right now the test taps a neighbour in CommunityActivity and waits for the started intent. It then asserts only the target class name and the "userId" extra of "3". Nothing drives PersonalInfomationActivity itself, so a regression in how it loads another user's data would pass. I want to open the captured intent with the base class's open helper and wait for "王五", the name this test data gives user 3. That checks the whole path from community list to rendered profile, not just how the intent is wired. MeTest and SettingsTest use the same open-then-waitForText style.

In the neighbour-list test, the local `first` is used once. I'll inline it into the assertion that the community list adapter holds 10 rows, keeping the same count. The new wait should use waitForText, not an immediate assertion, because the profile probably loads its data asynchronously.